Several activities hold their database query results in a field named childsymptom_site, even when the list holds track rows, site rows or history rows. In the summary screen the list comes from the track lookup for the current tracking and survey id, yet the name suggests sites or symptoms. Readers have to trace each query to learn what the list holds, and this makes these screens harder to maintain. Each such list should have a name that matches its contents, with no change to what any screen shows or does.

In the summary activity, a field typed as an ArrayList of Model_For_All is filled from db.GetTrackValueName, called with the tracking id and survey id, each concatenated with an empty string. Only the first element is ever read: its date-time string is parsed into a date label, its track id becomes the plot label, its survey count loses any leading "~", and its site name goes into ChangeTaxt. The field is named childsymptom_site. That name says nothing about track lookups, and the same name turns up in other activities where it holds site details or history. The name seems to have been copied from one screen to the next, and nothing the list does depends on it.

I'm renaming by contents. Here the field becomes track_rows. In Add_New_MU, Management_Units and Tree_View_Track, where the list comes from site queries, it becomes sites. Tree_View_Track's companion list, childsymptom_track, becomes tracks. In History and Delete_Activity it becomes history_rows. I could pick one generic name such as rows for every file, but that would drop the one thing the rename is for. I'm also not building a wrapper or typed model around the results, because that goes beyond a naming fix and would change behaviour.

This is a pure rename. Each use keeps the same calls, argument order and element index, including the size() > 0 guard, the get(0) reads and the null checks where they exist. The odd features stay as they are: a null id becomes the text "null", and a failed parse leaves the label reading "Date :- null". The field is package-visible, not private, so I need to check the rest of the project for outside references to it before renaming. Adapters such as Adapter_History receive the list as an argument, so they are not affected by the name.

Testing is mostly a matter of the build compiling with no references to the old name left behind. A useful instrumented check on the summary screen seeds one track row whose survey count starts with "~". It then asserts that ChangeTaxt shows the same MU, plot, survey and date lines as before. A second check with no matching rows confirms the text stays untouched.